After a firmware upgrade fails, the executor keeps its pending upgrade state, so later upgrades may act on stale data. Failures with error code 5005 should keep that state. Separately, the BLE finish hook fires wrongly: it runs while upgrades remain queued, and throws when no queue exists. It should run only once the queue is absent or empty.

In the status-reporting path, a `DevUpgradeStatusEnum.FAILURE` is passed to `reportProgress` and the listener, but `pendingUpgrades` is never reset. A failed run therefore leaves it populated, and the next upgrade probably picks up leftover entries. I'll null it on FAILURE unless `errorCode` is "5005", which appears to be a failure where the pending list should survive. I'll compare with `"5005".equals(errorCode)` so a null code counts as "not 5005" and does not throw. I'll place the reset before the `listener == null` early return, so it also happens when nobody is listening.

The BLE branch tests `upgradeQueue != null || upgradeQueue.size() == 0`. That is true for any non-null queue, so `BluetoothUtils.onBleOtaFinished` fires mid-queue. For a null queue it calls `size()` on null and throws. The intended test is `== null ||`; short-circuiting then keeps `size()` off a null queue, which finally matches the existing comment. Tests should cover four cases. A non-5005 failure, including a null code, clears `pendingUpgrades`. A 5005 failure keeps it. The finish hook fires for a null or empty queue. It does not fire while entries remain.